The binding class for the card grid exposes fields with generic names that don't match the view ids in its layout. titleText should be tvLabel, dividerFour should be vRead, and dividerFive should be vStartSpace. Callers that look a view up by its layout id therefore don't find it under that name. The binding's public fields and constructor parameters should use the layout's id names, as the other item bindings are being brought in line.

CardGridBinding currently declares rootLayout, iconImage, titleText, subtitleText and five plain View dividers (dividerOne through dividerFive), and the protected constructor assigns each argument to the field of the same name. Three of those names don't correspond to the layout ids: the text view is really tvLabel, and the last two Views are vRead and vStartSpace. The fix is a straight rename of those three fields and their matching constructor parameters. The other fields stay as they are, and so do the parameter order and the types.

I'm renaming rather than adding aliases, because duplicate fields would leave two names for one view. I'm keeping the positional order exactly, since the class comment already warns that the five dividers are all plain View. A reordering would still compile and quietly bind the wrong view. The generated subclass passes bindings by position, so it probably needs no edit, but every caller that reads titleText, dividerFour or dividerFive needs a look and an update. A test should inflate the layout and check that tvLabel, vRead and vStartSpace are non-null and are the views with those ids. It should also check that vRead and vStartSpace are not swapped with each other or with dividerThree.